The accurate-price fragment still calls a separate general helper class, AppUtils, for text checks, date parsing and formatting, safe float parsing and two-decimal price formatting. Other screens, such as the assess-result fragment, already use CarloanUtils for the same kind of work. Keeping two overlapping helper classes lets their rules drift apart. The fragment also uses the tab selector's old method names. The goal is for this screen to use the shared helpers and the selector's current API, so it builds cleanly after the consolidation. What the user sees must not change: prices, dates, colour, stock chart labels, request parameters and the default tab.

The fragment currently uses AppUtils in several places. isValidText decides whether the second price label shifts its tip by 10 dp and whether a stock update time is trimmed. It also decides whether colour is sent in the report request. isBlank handles the colour and production-date fallbacks to 暂无数据, plus the colour parameter in the two dealer_price requests. parseDate and formatWithPattern turn the make date into "yyyy-MM". parseFloatSafe feeds both the stock chart and the trend chart points. format2Decimals fills the four price fields before the 万元 unit. Separately, the tab setup calls addTab on a TabSelector for the future and history tabs, then setOnTabSelectedListener.

The problem is duplication. CarloanUtils already serves the neighbouring assess-result screen, for example its isNotEmpty check on the second label, and it is becoming the single home for these helpers. As long as this fragment imports AppUtils, that class cannot be retired. Any fix to one copy of isBlank or parseFloatSafe would also miss the other. The tab selector is moving to register and setListener, so this caller has to follow that rename too.

I could leave AppUtils in place as a thin class that forwards to CarloanUtils. That would keep this file untouched, but it only hides the duplication and leaves two names for every helper. So I am pointing each call straight at CarloanUtils, using the same method names: isValidText, isBlank, parseDate, formatWithPattern, parseFloatSafe and format2Decimals. Every call site then reads the same as before, just with a different class name. For the selector I am renaming the calls, not adding aliases, so there stays one way to register tabs.

The risk is in meaning, not in syntax. isValidText and isBlank are used in pairs that complement each other: one guards an optional colour key with "has text", the other with "not blank". I need to confirm that the CarloanUtils versions treat null, empty and whitespace-only strings the same way the AppUtils ones did. Otherwise colour could start appearing as an empty parameter, or the 暂无数据 fallback could stop showing. parseDate needs the same null and bad-format handling, or formatWithPattern may get a value it cannot format. parseFloatSafe has to keep returning a usable float for non-numeric counts and prices. format2Decimals must keep exactly two decimals. For the tab selector, the order of calls still matters. The fragment calls onClick(future) before attaching the listener, so the default selection does not fire the switch callback, and that has to match the initial true values of sellShowsFuture and buyShowsFuture.

Other code has to move with this. Any remaining AppUtils callers need the same switch before the class can go, and every other TabSelector user needs the renamed calls. I still need to search the project for both. The assess-result fragment is already being updated to call parseFloatSafe in its sold-percent path, and its event-tracker calls are being renamed in the same pass, so the shared naming is settling there as well.

Tests should pin down behaviour, not the wiring. Price fields should read as two decimals plus 万元, and the ranges should be joined with "-". The production date should show as "yyyy-MM", with the fallback text when the date is blank. A stock update time longer than five characters should lose its first five characters, and a shorter one should stay whole. The colour key should be absent from the request parameters when colour is null or empty. Selecting the default future tab should not call the listener, while a later click on history should.